In CommitGraphView, the field and getter for the installed graph data are called `currentFilter`/`getCurrentFilter()`. The GraphSettings field is called `colorScheme`, though it holds more than colours. These names mislead readers of the painter, renderers and tests. I want the names to say what each one holds.

CommitGraphView keeps the GraphData it is showing in `currentFilter` and exposes it through `getCurrentFilter()`. That object carries rows, context and the filtered-empty state, not only a filter. The GraphSettings it receives is stored as `colorScheme`, even though the constructor parameter is already `graphSettings`. The fix is a plain rename to `graphData`/`getGraphData()` and `graphSettings`. I am not adding a wrapper or keeping the old getter as a deprecated alias, because every caller is in the project and an alias would keep the confusion alive.

The rename touches every reader. GraphRowPainter builds its ParentEdgeLayout from `view.getGraphData()` and `view.graphSettings`. FilteredRowRenderer, HistoryView's HistoryGraphContext setup and HistoryViewTest also need updating. Inside setGraphData the parameter now shadows the field, so the extraSpace check must say `this.graphData` explicitly. The assignment must still come before resolveRefsFromCommits. Behaviour should not change, so the existing tests are the check.